The collision callback on physics bodies is named `update` and takes a parameter called `deltaTime` or `time`. It is really a hit notification, and the value is the impact strength passed to the sound effect. The misleading names invite mistakes. Related parameter names are confusing in the same way, and the model casts in the body classes are noisy. Callback, parameters and sound behaviour should say what they mean and work as before.

In the Whirligig body, the override `update(game, time)` only plays `SoundEffect.swoosh` and ignores its float. That matches the sibling bodies, where the same value goes into `hit.play` or `hit_wood.play`. So this is a hit callback, and the float is a strength, not elapsed time. The base class is becoming `onHit(game, strength)`, so Whirligig has to override that name or it will no longer compile. Its swoosh still plays without a volume argument, as before. `getScaleFactor` takes a parameter I'm renaming to `scaleX`. The body is untouched and still returns 1f.

The `as Model` cast on `whirligigModel.get()` can go, and so can the `Model` import. That probably depends on the asset getter now being typed to return a `Model`, which I still need to confirm. Every caller that invoked `update` on a contact has to call `onHit` instead, so I should search for remaining uses. A test should pin down that a contact on a Whirligig triggers the swoosh through `onHit`, and that uniform scaling leaves its height unchanged.